Screens call their controllers' processCommand with bare integer request codes such as 224 for ignoring a patient's friend request. These numbers are hard to read and easy to get wrong. Each call should name its request through the shared request-key definitions in the base network package.

In PatientRequestConfirmActivity, the method that sends the ignore/audit decision builds a Bundle with "clientid" and "audit". It then calls controller.processCommand(224, bundle). Nothing at the call site says what 224 means. The same habit shows up across the app: 106 for creating a club topic, 302 for reminding a patient to pay, 68 and 210 for password changes, and so on. The fix is to reference a named constant on com.zenmevo.base.network.RequestKey. I don't want a private static final in each activity, because that would scatter the codes again. Here that is DOCTOR_IGNORE_REQUEST_CODE, and the file needs an import for RequestKey.

The key point is that each constant must equal the literal it replaces. I still need to check that DOCTOR_IGNORE_REQUEST_CODE is 224 in RequestKey. Otherwise the controller dispatches a different request. The bundle contents stay as they are. A test should confirm that the constant's value matches the old literal for each replaced call.